The API error helper labels the data we attach to failed GraphQL calls as a "request body", but what every caller passes is the operation's variables. The misleading name confuses anyone reading or logging these errors. Call sites should say what they actually pass.

In this fleet summary action, both failure paths call ExceptionHelper.createApiException with query.getVariables() under the named argument requestBody. One is onFailure, which also passes the operation name and throwable = e. The other is the branch for a response with no payload, which passes response. The value is the GraphQL variables map, not a serialized body, so the helper's parameter is probably being renamed to variables. Every caller uses named arguments, so the rename breaks compilation at each call site. That fits better than a deprecated alias next to defaulted parameters, which would invite ambiguous overloads and leave two names for one thing.

Callers use both throwable = and exception =, so there are probably several overloads, and each needs the same rename. Queries and mutations are both affected. A test should pin down that the variables map still shows up in the resulting API exception for both the exception path and the response-only path.